The gem kit's hood, boots, legs and chest, and its bulwark, are plain items today. They can't be worn in an armour slot, they don't show on the player, and they give no defensive stats. That makes the magic armour set decorative only, while the leather and metal kits are getting the same treatment for ranged and melee. I want each gem piece to go into its matching slot and render on the body in the gem's colour. The set should grant magic defence that scales with the kit's tier, and the bulwark should work as an off-hand shield.

Right now GemItemKit builds boots, hood, legs and chest through the shared item() helper. It produces a bare Item in the magic group with the kit's tint. The bulwark comes from the same helper. None of them say which equipment slot they belong in, nothing draws them on the body, and postInit adds no combat stats. The gloves and the mantle already use dedicated classes, so the gap is only in the armour pieces.

I'll keep item() for the bulwark, since it isn't worn. A sibling armor(part, slot) helper will build an ItemArmor. It gets the magic group, a stack size of one, the given EquipmentSlotType and the texture kind "gem", and reuses the same pre name pattern and tint, so registry names stay unchanged. I'm not giving each piece its own class, because the leather and metal kits want exactly the same thing with a different kind string. ItemArmor picks layer 2 for LEGS and layer 1 otherwise, and it tints from the item colour. That means rsmc will need gem_layer_1 and gem_layer_2 textures under models/armor, which still needs a look. Stats go through a shared addArmorStats on ItemKit. I'll call it from postInit with CombatTypes.magic, the tierValue, the bulwark as the shield, and the four worn pieces. The helper gives the shield weapon details so it goes in the off hand, and gives every piece the same tier-scaled defensive and protective values.

A test should check four things. Each gem piece reports the expected slot. The bulwark is not worn armour but carries the weapon details. The stats go up with tier. The rendered layer uses the gem texture and the kit colour. One existing render test uses a kit helmet as non-headgear, and it has to switch to a plain item such as the bar.